The price book screen reuses the flyer details binding and the sticky header binding, but it looks up its toolbar header, landscape toolbar and toolbar under names those bindings do not have. The screen needs these fields so it can reach its toolbar views.

FlyerDetailsBinding already has a constructor that takes header and secondMenu and stores them as dataContainer and toolbar. The price book screen builds the binding through that constructor but reads the views as toolbarLandContainer and categorySelectorExpandable, and those fields do not exist yet. I would rather not rename dataContainer or toolbar, because other screens probably read them by those names. So I add two public Object fields and set them from the same header and secondMenu arguments. These become extra names for views the binding already holds. Inflate does not set them, so they stay null there. The doc comment says they are set only by the price book constructor.

StickyHeaderBinding has the same problem, so it gets stickyPlaceholder, which aliases headerName. The price book screen itself probably needs updating too, and I should still check it. A test should build each binding through its constructor and check that each new field is the same object as the argument it aliases.